Every time the preferences screen opens, it writes the vehicle notification setting back to storage, even when the user has changed nothing. Opening settings should only read that setting, leaving it untouched, with the default of on applied wherever it is read.

Right now, after the change listeners are attached in the preferences activity, the code reads pref_vehicleNotify with a default of true and immediately writes it back through editor, then commits. When the key already exists, this rewrites the same value. When it is missing, it stores true. The comment says this exists for "the check above on the next launch", but every reader can pass true as the default itself, so persisting it is unnecessary. It also means the key always exists after the screen has been opened once, so stored state can no longer show whether the user ever chose a value. I am dropping the write and the commit instead of moving them, because the screen should not change stored settings on its own.

One thing to check is that editor has no other pending puts earlier in onCreate that relied on this commit. If it does, they still need their own commit. I also need to confirm that every place reading pref_vehicleNotify, including that earlier check, defaults to true. A test should open the preferences screen on a clean install and assert that pref_vehicleNotify is still absent from storage, while notifications still behave as on.